When a WebTestElement types a value or clicks a button and the action does not actually take effect, the test keeps going. Two cases show this. A field may rewrite what is typed, for example by forcing an "ID-" prefix, so the typed value never reads back as typed. A button may be covered by another layer, so every click lands on that layer. In both cases `input` and `click` should fail loudly with a runtime exception rather than return as if they succeeded. Tests should also confirm that elements in a found list keep their order.

The integration test for WebTestElement opens a small page with a list, a styled input and a mouse pad. Its checks cover lookups, attributes and mouse offsets. It has no check for what happens when `input` or `click` cannot do what was asked. I want the element to fail in those cases and not carry on silently, and I need a page that reliably produces each failure. The same layer-covered button is going into the PageField and AbstractMap tests, and the `code` field into PageField only, so all three entry points are checked for the blocked click.

For the input case I add a `code` field whose value starts as "ID-". Its oninput handler puts the prefix back in front of anything typed without it. Its keydown handler blocks Backspace once the value is three characters or shorter, so clearing the field cannot remove the prefix. Typing "7" therefore never reads back as "7". For the click case I place a `covered` button inside a relatively positioned div, with an absolutely positioned layer over the full width and height, so the real click hits the layer. Each scenario should end in a RuntimeException, and I assert only that type, not a message. The library probably retries before giving up, so I set a 60-second timeOut on the test method to stop a retry loop that never ends from hanging the suite.

I also add a small check to the find test. `findWebTestElements` should return the items in document order, so the second `li` reads "two". Matching the count alone would not catch the items coming back in the wrong order.